The result mappers name their input parameter `p` (and similar single letters elsewhere). This says nothing about what the value is and makes the branch bodies harder to read. Give the parameter a descriptive name, such as `outcome`, across the mappers. Behavior must stay exactly the same.

`ErrorResultMapper.mapResult` takes an `AnalysisInput<*, *>` called `p` and does a `when` on it. On `SuccessResult` it casts `p.value` to Boolean and wraps it in `Signal.SignalSuccess` with `TAG`. On `FailureInput` it casts `p.error` to Throwable before building `Signal.SignalFailure`. The same terse `p` shows up in the sibling mappers (`BooleanResultMapper2`, `ErrorResultMapper2`, `CollectionResultMapper`, `BooleanResultMapper3`). The fix is a pure rename, so I'm calling it `outcome` everywhere for consistency. I'm not changing the casts. The comment saying a non-Throwable payload throws ClassCastException stays accurate.

`mapResult` is `@JvmStatic` and public. Java callers are unaffected by a parameter rename. Kotlin callers that pass `p =` by name would break, so I still need to check call sites for named arguments. While I'm at it, I'll tidy similar names in other files. Tests should show the same output before and after: a Boolean success maps to `SignalSuccess` with that value, and a Throwable failure maps to `SignalFailure` as before.